In the list of great-fortune (dayun) rows, recycled rows show stale or wrong content. When a row that showed an age, a shensha line or a detail text is reused for an item without that data, the old view stays visible, so the new item can carry text from a different item. The spacing between entries in each row's inner year list also grows every time the row is rebound. Each row should show only its own item's fields, hide the ones that item lacks, and keep the same inner spacing however often it is scrolled and reused.

In `convert`, the row's nested `recyclerView` gets a new `WealthShareResultAdapter` only when it has no adapter yet. On a reused row the nested adapter stays and its data is replaced. The text fields are only ever switched on. `tv_age` is made visible, or set up another way, inside an outer condition that has no else. `tv_shensha` is shown only when `getShensha()` is non-null. `tv_detail` is shown in the fallback branch only when `getDetail()` is non-empty. No path sets any of them back to GONE, so a recycled row keeps whatever the previous item left there. Separately, `addItemDecoration` runs on every bind. Decorations stack up on the reused inner RecyclerView, and each one adds its own `px_40` bottom offset, so the spacing grows.

For the fields, I am adding the missing else branches that set `tv_age`, `tv_shensha` and `tv_detail` to GONE. Each view is then in a known state after every bind. In the details branch, `tv_detail` is presumably set from the joined list, so only the empty-detail fallback needs hiding. I leave the existing visible paths as they are.

For the decoration, one option is to check `getItemDecorationCount()` or to remove and re-add. But the code already treats "adapter is null" as "this inner RecyclerView is new", and that is exactly when a decoration should be attached. So I record `firstBind` from `recyclerView.getAdapter() == null` before the adapter is created. It has to be captured first, because once the adapter is set the check no longer shows a first bind. I then add the decoration only when the flag is true. The offset is the same every time, so one decoration per inner list is enough.

A test should bind one holder with an item that has age, shensha and detail, then rebind it with an item that has none, and check that all three views are GONE. It should also bind the same holder several times and confirm the inner list has exactly one item decoration.